The admin permissions screen refers to its layout, views and strings by raw integer resource IDs, in the view bindings, the title, the inflate call, the switch cases and the confirmation dialog. These numbers are unreadable. They also break as soon as the resource table is regenerated with different values: a wrong switch case or dialog text would fail silently or crash at bind time. The screen should refer to every resource by its symbolic name so it stays correct across resource changes and can be read and maintained. Behaviour should stay exactly the same.

Right now AdminPermissionsFragment hard-codes integers everywhere. The @BindView fields mReport, mReversal and mProgress use numeric view IDs. onCreate sets the title from a numeric string ID, and onCreateView inflates a numeric layout ID. The onCheckedChanged switch compares buttonView.getId() against two literal IDs to pick the message and title for the confirmation. The positive and negative dialog labels are numbers too. Generated resource values aren't stable between builds, so any reshuffle of resources would quietly bind the wrong view or show the wrong text. The fix is to import cz.quatano.trc.R and use R.id.report, R.id.reversal, R.id.progress, R.layout.fragment_admin_permissions, and the matching R.string names for the title, both message/title pairs and the yes/no labels.

The generated AdminPermissionsFragment_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it has to switch to R.id names in step. Otherwise the annotations and the binder could drift apart. Sibling fragments such as AdminPasswordFragment, AdminEmailFragment, W3LoginFragment and MenuFragment have the same problem and get the same treatment. The 2131165416 ID shows up in both this screen and the menu, which fits with it being R.id.report. Each number has to map to the right name, and I need to check that the string names I pick exist in the resource files.

Using R.id constants as case labels in a switch only compiles while they are compile-time constants. That holds in an app module, so I'll keep the switch rather than rewrite it as if/else, though that changes if this code ever moves into a library module. The request code passed to setTargetWithRequestCode stays buttonView.getId(). A test should check that the layout inflates, that all three views bind, and that turning on each switch shows that switch's own title and message with the correct confirm/cancel labels.